The release build's card reader module gives the app only the reader hub and the factory. It binds nothing for the headset, the remote reader's id and info, or Bluetooth, so release code that injects those cannot resolve. The release graph should supply the headset, remote reader, and Bluetooth bindings the full card reader set provides, leaving out only the parts that still need the card reader library.

Today ReleaseCardReaderCompleteModule is a bare @dagger.Module with a @SingleIn(AppScope.class) CardReaderHub provider and the factory. Its javadoc says the rest of the full set (GlobalCardReaderModule, GlobalBleModule, GlobalHeadsetModule, RemoteCardReaderModule) needs the card reader stack and is missing. GlobalHeadsetModule and RemoteCardReaderModule can now go in, along with the Bluetooth bindings that GlobalBleModule includes, BluetoothModule and its Prod part. Those are probably what pairing and the simulated BLE reader need. GlobalCardReaderModule and GlobalBleModule themselves still depend on the library's LcrModule and BleDeviceModule, so I include GlobalBleModule's buildable pieces directly instead of the whole modules. That keeps the graph honest about what is absent.

The risk is duplicate bindings. If any of these modules is also installed somewhere else in the app graph, or provides something the hub or factory here already binds, Dagger rejects it. That still needs a look. I also rewrite the javadoc to list what is included and what is pending. A test, or simply the Dagger build, should confirm the app component compiles and resolves the headset, the remote reader's CardReaderInfo, and the Bluetooth bindings as app-scoped singletons.